Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. This hides intent and leans on comments to explain it. Every such call should read as visible or gone directly, with behaviour left exactly as it is.

In ChatScene, resetScene sets sceneList's visibility with `if (this.isInputShown) 0 else 8`. The scene-entry path sets displayView.visibility to a bare 8. Comments next to both explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals don't carry their meaning. The same pattern runs through other files too: settings click handlers, error display tasks, the chat input watcher, search results, the image loader. I could keep the comments and leave the numbers. But View.VISIBLE and View.GONE are compile-time constants with those same values, so swapping them in changes no behaviour. The code then documents itself.

The Kotlin file should already have View available, because displayView is treated as a View. Several Java files, such as ErrorDisplayTask, LoadImageTask and ChatResponseTask, probably lack the android.view.View import and need it added. There is one subtle spot in ChatInputTextWatcher: the variable i is reused both as a drawable id and as a visibility value. Only the visibility assignments should change there. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before.